The virtual user ID on a Behavor object is lost whenever the object is parcelled and unparcelled, for example when it is passed across processes. The field should survive the round trip so that the receiving side reports the same user as the sender.

Behavor's Parcelable support writes its fields in a fixed order and the Parcel constructor reads them back in that same order. The stream currently ends with the extParams5 block: a count followed by key/value string pairs. The comment there says that block is the last thing in the stream and that new fields belong after it on both sides. vituralUserId is a field on the class, but neither writeToParcel nor the constructor touches it, so it comes back null after a round trip.

I'll append it as a plain string right after the extParams5 loop in both places and update the comment so the tail of the stream is described correctly. Putting it anywhere else would shift every later read. A null value is fine, since writeString and readString handle null. A test should parcel a Behavor with a non-null vituralUserId and some extParams5 entries, unmarshal it, and check that both come back intact.